The resume-download code in the download activity keeps the expected total size in a field whose name is misspelled, which makes the code harder to read and to search. The same kind of naming cleanup is going on across the app. The field should be spelled correctly and behave exactly as before.

The inner download class has a long field `lenghtOfFile`, which is misspelled. It is set to `remains + fileSize`, where `remains` comes from `getContentLength()` and `fileSize` is the number of bytes already on disk. The resume loop only runs when `fileSize` is below that total. Nothing is broken. The name just doesn't match the word "length", so anyone grepping for it won't find it. I'm renaming it to `lengthOfFile` to match the other renames I'm doing, such as `setWordImgDown`, `setActivity` and `showInterstitial`.

This is a rename only. The assignment, the `remains <= 0` early return and the `fileSize < lengthOfFile` comparison all stay as they are. The field seems to be package-private or default-access inside the nested class, so I still need to search the whole project for other references before I finish, including any progress-update code that divides by it. There is no behavior to test beyond checking that everything compiles and a resumed download still reaches the same total.